The chip calls in the expertise match content still use the old icon getter functions and the old `chipBackground` argument name. The shared chip and icon APIs are moving to property-style icons and a `background` parameter, and this screen has to compile and look the same under them.

Right now ExpertiseMatchContent shows one of three chips. When isMatched is true it is an IconTextChip with the matched string. When it is not matched and count.totalCount is nonzero it is a clickable TextChip with an annotated string. Otherwise it is an IconTextChip with the not-matched string. Each chip gets its icon from a function such as IconComposables.getMatchIcon(), getMatchIconAlt() or getMissingIcon(), and its color through a chipBackground parameter. The shared chip and icon APIs are being renamed: icons become properties (matchIcon, matchIconAlt, missingIcon) and the chip parameter becomes background. So every call site has to move with them.

I'm only renaming. The branch conditions, the strings, the clickable modifier and AppColors.chipBackground() all stay the same. I could leave deprecated aliases on IconComposables and the chip composables, but that would leave two spellings side by side, so I'd rather update the callers directly. Other files that call these chips probably need the same edit; I still need to search for them. No behavior changes, so a screenshot or UI test of the three states should render exactly as it did before.